Navigation code builds route class references through an unclear helper type (ie.x_2 / ie.f_2) instead of Kotlin's standard KClass. SetDestinationEvent already declares its route field as KClass, so the types don't line up, and route names and qualified names go through opaque accessors. The code should use standard Kotlin class references throughout, with unchanged routing behaviour.

NavigateHandler resolves the optional return class of a route in two places. When route.returnClassName is non-null, it calls Class.forName, wraps the result with x_2.a, and passes it as an ie.f_2 to RouteCommandFactory.create. When it is null, it passes null. RouteCommandFactory then reads the name through f_2.b(). SetDestinationEvent's field is already KClass, while its constructor still takes f_2, so the wrapper type leaks into a place that expects a real KClass.

I'll replace the wrapper with Reflection.getOrCreateKotlinClass and type the locals as KClass. The null branch stays as it is, and so does a ClassNotFoundException from Class.forName, which the existing catch rethrows unchanged. Related code has to move with it: RouteCommandFactory should take KClass and use getQualifiedName, EditorActions does the same, SetDestinationEvent's constructor, the view-model factory's Koin lookups and the CurriculumMappingViewModel savedStateHandle lookup change, and the navigation error message uses simpleName. In each spot I still need to check that getQualifiedName really matches what b() returned, or route names could drift. Tests should pin down that SetDestinationEvent.route equals the KClass of CurriculumMappingEdit, and that Koin singletons still resolve by KClass.